The market overview screen misbehaves after its view is recreated or its indices reload. The market-type observer is tied to the activity, so it keeps firing after the fragment's view is gone, and each re-created view adds another observer. Live index ticks also merge into stale data: reloads keep appending snapshots, and lookups return the oldest entry. Market-type changes should reach only the current view, and streamed updates should merge into the most recently loaded snapshot.

Right now the market-type LiveData from `SharedStringViewModel` is observed with `requireActivity()` as owner. That ties the observer to the activity. The `isVisible` and `isInitialized` guards only hide the symptom. Each time the fragment's view is rebuilt in the same activity, another observer is registered and never removed, so `openMarketType` can run several times for one value. Observing with `viewLifecycleOwner`, which `observeLiveData` already uses for quotes, removes the observer when the view is destroyed. I'm keeping the guards as a cheap safety check. Both comments need rewording: the one on the observer, and the one further down that contrasts quotes with the market-type observer and now should say "like".

The second problem is `liveMarketData`. Every index load appends `marketData` and nothing clears it, so `findFirstOrNull` in `onIndexUpdate` picks the earliest, stale snapshot for an instrument. I could clear the whole list before adding. But if a load returns only part of the instruments, that would drop snapshots still needed for ticks. So I remove only the old entries whose `exchangeInstrumentID` matches an incoming one, then add the new batch. That keeps one entry per instrument and the latest wins. Duplicate IDs inside one batch would still both be added, which probably doesn't happen, but it's worth a check.

Tests should pin down three things. After two loads for the same instrument, a tick merges into the second snapshot. Instruments absent from a later load keep their entries. A recreated view should invoke `openMarketType` once per emitted value.